Code that builds requests for the notification server, such as account registration and preference fetches, needs something that can build device and account targets and give the device's request id. The thread storage has the context and configuration to do this but cannot serve that role yet. It should, and its results should match the database helper's.

Today ThreadStorage holds the context, config, database and analytics, and acts only as a log sink, tray manager and notification storage. Request builders that work against TargetFactory, like the register-account path in EventReporter or PreferencesRpc, need an object that can make an AnalyticsTarget or a per-account ThreadTarget. The thread storage probably gets passed as that object. Rather than copying the proto-building code, I make ThreadStorage a TargetFactory that delegates to the shared DeviceTargets helper, passing its own context and config. DatabaseHelper takes the same route, so both produce identical targets. I also make it a RequestIdProvider whose id is the FirebaseMessaging token. DeviceTargets, though, reads the token from the registrar, and whether those two tokens always agree still needs a look.

The edge cases come from DeviceTargets. Before the device registers, the token is empty, and createTarget and createThreadTarget throw TargetCreationException, which callers must handle. A null account name leaves the account field unset. A test should pin down the exception before registration. It should also check that after registration a thread target carries the package name, token and account, and that the result matches what DatabaseHelper builds.